Date-time range keys are stored and read back as ISO-style strings in GMT, but the text that gets produced and parsed depends on the JVM's default locale. On some locales, for example ones with non-Latin digits or other calendars, the strings come out differently or fail to parse. The round trip should give the same result on every locale.

Both createDateFromString and getDateAsString build a SimpleDateFormat with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss", set it to GMT, and pass Locale.getDefault(). The pattern is a machine format, not something for people to read, yet the default locale decides how digits are written and which calendar is used. A Thai or Arabic default locale can therefore write a string that another machine, or the same machine under a different locale, cannot parse back. I want the formatting to stay exactly the same no matter where it runs, so I'll pin the locale to Locale.US in both methods. Fixing just one of them would leave the round trip broken.

I could switch to a different date API. But changing the locale argument keeps the current behaviour, the GMT zone, and the null handling as they are, so the change stays small. A test should set a default locale such as th_TH, format a known date, check the exact expected string, and parse it back to the same Date.